The login service no longer matches the current account API. Password login, registration, verification-code sending and checking, and password reset all build requests with the old field names. Third-party sign-up is also built around an openId plus gender, region and a separate WeChat union id, but sign-up now has to carry the union id, the account being bound, a sign value and a verification code. Every request should use the backend's current field names, and third-party sign-up should accept the data it now needs. Until then these auth flows do not line up with the server.

Right now LoginService fills its request objects with fields named type, account, codeType and nickName, and passes the platform value to the API calls under the name platform. registerByThird takes an openId and maps the ThirdPlatform value into type. It also forwards gender, region and a wechatUnionId that goes into unionid. The request types and the API interface are being moved to the backend's vocabulary: authType and authKey for the credential kind and identifier, category for the code purpose, nickname in lower case, and servicePlatform for the calling platform. Because named arguments are used for every renamed value, none of these call sites will compile once that happens, so this file has to follow the new names.

Most of the work is a mechanical rename with no change in behaviour. type.value still goes into the type slot, now authType. account goes into authKey, codeType.value into category, and platform?.value into servicePlatform. The token handling after a Success result stays as it is. Third-party registration is the real change. The signature swaps openId for unionId and drops gender, region and wechatUnionId. It gains account, sign and code, and those map to authKey, sign and code on ThirdRegisterRequest. The ThirdPlatform value now goes into a field called platform. That is easy to confuse with the service platform, which is exactly why the API parameter is renamed to servicePlatform. I keep loginThird's positional openId argument as it is and only rename its platform argument. Third-party login still looks users up by openId, and only registration changes its key.

Other code must change with this. That includes the request data classes, the parameter names on the ZApiClient.loginService methods, and LoginViewModel.registerThird, whose parameters need to line up one-to-one with the new registerByThird order. Every caller of registerThird probably needs a look too. The WeChat flow must now supply unionId, an account, a sign and a code instead of profile gender and region. The argument order is tricky: account, sign and code are all Strings placed next to nickname and avatar, so a caller that still uses the old positional order will compile and silently send the wrong values. I want to check the callers closely for that.

A test should pin down the JSON each request produces. It should check that LoginRequest, RegisterRequest, SendCodeRequest and ForgetUpdateRequest serialize authType, authKey and category. It should check that ThirdRegisterRequest carries platform, unionid, authKey, sign, nickname, avatar and code with the values passed in. It should also confirm that servicePlatform is left out or set to null when ZPlatform is null, and that success still stores the returned token.